In the time-off details list, a row whose model gives no text color (null or blank) can still show its details text in a color meant for another row. When a row is recycled from one that had a custom color, that color carries over. Rows without a specified color should always show the layout's normal details color, so colors match the data being shown.

In onBindViewHolder, binding.cellDetails1 gets setTextColor(model.textColor) only when textColor passes isNotStringNullAndBlank(). Otherwise nothing is touched, and the existing comment says so: the color is left unchanged. RecyclerView reuses view holders, so a cell first bound to a colored row keeps that color when it is later bound to a row with a null or blank textColor. The cure is to always write a color on every bind and to fall back to the layout's default when the model has none. I don't want to hard-code a color resource as the fallback, because that would duplicate what the CommonCellBinding layout already sets and could drift from it. Instead I'll read cellDetails1.textColors once, when the view holder is created, before any bind has changed it. I'll keep it as a ColorStateList on TimeOfDetailsViewHolder so any pressed or disabled states survive too. That value holds because the binding is freshly inflated in onCreateViewHolder.

The setTextColor(model.textColor) overload is called with a string, so it is probably an extension that parses the string. That path stays as it is. I'll update the comment to say that blank restores the default. A test should bind a colored row and then a row with a null or blank color to the same holder, and assert that cellDetails1 ends up back at its inflated text color.